WrapDraweeView's setImageURI no longer compiles against the current Fresco API. The controller type is now generic, and the builder's caller-context setter no longer accepts a nullable value. The view should build again and keep loading images the same way, whether or not a caller context is passed.

Right now setImageURI casts controllerBuilder to PipelineDraweeControllerBuilder. It then chains setControllerListener(listener), setCallerContext(callerContext), setUri(uri) and setOldController(getController()), and builds. The result goes into a plain AbstractDraweeController. Against the newer Fresco signatures that fails in two places. AbstractDraweeController takes two type parameters, so the declared type needs star projections, AbstractDraweeController<*, *>. The callerContext argument is Any?, but setCallerContext probably expects a non-null Kotlin type now.

I could force it with callerContext!!, but that crashes whenever callers pass null, which the override signature allows. A cast also just hides the mismatch. Instead I only call setCallerContext when callerContext is non-null, inside an apply block, so the chain stays fluent. The catch is that a null context now leaves whatever context the builder already holds instead of clearing it. That is worth checking if builders get reused. Other files using the controller type probably need the same generic fix. A test should show that setImageURI with a null caller context builds a controller without throwing, and that a non-null one is passed through.